Several screens (device manager, information, about, help and feedback, and probably others) each build their own title bar: a full-width title on the title background colour with a return button at the left. Each also installs its own throwaway touch listener that swallows every touch. The copies are nearly identical but maintained separately, so any tweak to the title bar's look or size has to be repeated in every screen and can drift. I want every screen to get the same title bar and touch-blocking behaviour from one place, with no visible change to how the screens look or behave.

Right now DeviceManagerView computes iButtonHeight from BUTTON_HEIGHT_4 purely so its private AddTitle can size and pad the return button. That AddTitle adds a centred title TextView of screen width and iTitleHeight, colours it with title_background, then adds a returnbtn_white image button that is iButtonHeight plus two iHDistance wide, padded so the icon sits vertically centred. The constructor also sets an anonymous OnTouchListener that returns true for every event, so touches never fall through to views underneath. InformationLayout, AboutViewLayout and HelpAndFeedbackLayout repeat the same code inline.

I'm moving the title bar into BaseAbsoluteLayout as a public AddTitle(parent, title, returnClick), built from AddTitleText and AddReturnButton, that computes title height, button height and horizontal distance from DefaultHeight itself. I prefer that to keeping per-screen helpers fed with each screen's fields, because the values are the same formulas everywhere and the base class can derive them. Splitting text and button also leaves room for screens that need only one half. For touches, each screen passes the shared m_iLayoutTouch listener instead of a new anonymous one; I still need to confirm that it is reachable from every subclass and returns true just like the current listeners, otherwise screens would start leaking touches to whatever lies beneath.

In DeviceManagerView the private AddTitle has to go, not just become unused: a private method with the same parameters as a public base method that returns ImageView would clash, so the constructor's call must resolve to the inherited one. Once it is gone, iButtonHeight is unused, and once the anonymous touch listener is replaced the MotionEvent import is dead, so both go. iTitleHeight and iHDistance stay because the rest of the layout still positions items with them. The return click keeps the same behaviour it has now. The other screens get the same treatment, dropping their own iButtonHeight and any imports that become unused.

A test should check that the title text and return button keep the same size, position, padding and colours on a couple of screen sizes, since integer division order in the height formulas must match exactly. It should also check that the return button still fires each screen's own handler, and that a touch on empty background is still consumed.